The edit-playlist tag input view still types its inflated layout binding with a class from the old `fm.awa.liverpool.binding` package. Sibling views now use the shared `app.ui.binding` classes. This view should match them so it builds and behaves like the rest.

Today PortEditPlaylistInputTagView inflates R.layout.edit_playlist_input_tag_view with DataBindingUtil.inflate, attached to itself. It declares the public `binding` property as EditPlaylistInputTagViewBinding from `fm.awa.liverpool.binding`. The other Port* views are all moving their binding types into `app.ui.binding`, so this view has to follow. Otherwise it probably references a type that no longer belongs where it is imported from. The least invasive fix is to change only the import and the declared type of `binding`. The layout resource and the inflate call stay the same. I'm not converting to view binding or renaming the layout; that would go beyond what the sibling views do.

DataBindingUtil.inflate infers its generic type from the declared property. If the replacement class does not really back this layout, the mismatch surfaces as a cast failure at runtime, not as a compile error. I need to check that the replacement class actually backs this layout and still exposes `suggestionList` and the other members the init block touches. Because `binding` is public, any outside code naming the old type also needs a look. A test should inflate the view and assert that `binding` is the expected class and that `suggestionList` gets configured without crashing.